When I switch the pen to the glow style, strokes I had already drawn or written in a plain color are redrawn as if they were glow strokes too, both on screen and in the exported image. Each stroke should keep the style it was made with, so a black stroke stays black after I change the style.

Each stored path in HandDraw has a config array: index 0 is the color, 1 the size and 2 the style. The draw and export loops call setStyle(config[2]) and then setColor(config[0]). But the private setColor switches on the field styleId, which is the pen's current selection, not the stroke's style. So once styleId moves to the glow case, every old stroke takes the white-stroke-with-glow colouring. HandWrite does the same with config[1] as the style, and its onDraw even calls setColor before setStyle. Reordering the calls would not help, because the branch reads the field, not the argument. I could make setStyle write styleId and then restore it after each loop, but that mutates selection state while drawing, which is fragile.

Instead I give setColor a style parameter and switch on it. The per-path callers pass their stored style. The current-selection callers pass styleId: the in-progress stroke, the public color setter and HandWrite's style setter. HandWrite gets the same change. A test should draw one line and write one word in the default black, pick the glow option, export both views, and check that the centre pixel is still black.